Saving an object whose last-modified stamp is missing, either on the object itself or in the database, currently crashes or slips past the concurrency check. It should fail cleanly with a concurrency error telling the user to refresh from the database before trying to save again.

Right now the early-bird concurrency check calls getValue(dbLastModifiedColumn) on oldDataObjectWithKey and immediately calls toString() on the result. If that stamp is null, this throws a NullPointerException instead of a meaningful error. earliestModifiedInDB can also be null, and then the lexicographic String compare that follows has nothing valid to check against. Whether a null there fails with a raw exception or lets the save through depends on how that comparison is written, so I still need to look at it. In either case, a missing stamp on either side means staleness can't be verified.

I'll pull the value into a local variable and check both it and earliestModifiedInDB for null before the compare. If either is null I throw EarlyBirdConcurrencyException with a message that includes getKeyValueString() and asks for a refresh. That is the same exception type this path already uses for stale objects, so callers handle it the same way. I refuse the save rather than allowing it, because an unverifiable stamp shouldn't silently overwrite someone else's work. Tests should cover a null stamp on the object, a null stamp from the database, and confirm that equal or ordered stamps still behave as before.